In the peel detail list, recycled rows can show the wrong author name or text. When a peel has no user name or no content, the row keeps whatever the previous item put there. Sharing a peel whose `user_info` is missing can crash the app. Long-pressing a peel opens the action dialog but may also trigger the view's normal click or other long-press handling. Each row should show only its own data, sharing should work without user info, and a long press should do nothing beyond opening the dialog.

The holder binds `mTvName` only when `data.user_info` is present and its name is non-empty. It sets `mTvContent` only inside the branch where content is shown. Since views are recycled, skipping a branch leaves the old item's text on screen. The fix is to clear each text view in the missing case with an explicit `setText("")`. Hiding the view instead would change the layout, so I prefer clearing it. For content I only know the branch where text is set, so I clear it in the matching else branch and leave the visibility logic as it is.

The share path builds a `BeanUserProfile.BeanUserInfo` by reading `data.user_info.avatar` and `.name` directly. That dereference fails when `user_info` is null. I guard the copy and let the fields keep their defaults, which downstream code probably treats as "no avatar or name". That still needs a check.

The long-click listener returns false after showing the dialog, so the event counts as unconsumed. Returning true stops any follow-up handling.

Tests should bind an item with a name and content, then rebind an item without them, and assert both views come back empty. They should share a peel whose `user_info` is null without crashing, and confirm a long press reports that it consumed the event.